The profile page's confirm-before-save flow is covered only for the path where the save goes through. Nothing checks that the page asks the user for a confirmation, or that answering cancel stops the save and shows the refusal message. I want a test for the cancel path so a silent save or a hung request gets caught.

The existing callback test logs in as cfuser, runs a profile save on a background FutureTask and checks that the dumped profile afterwards contains City="Boston". Nothing follows the user's actual route to the Profile page, and nothing exercises a refusal. The page probably already wires its form to a client-side prompt that talks to ResponderServlet. So the gap is coverage, not behaviour, and I add a test without changing production code.

I reach the page the way a user does, by following the "Profile" link from the HomePage output, using a statically imported WebApp.link. I assert that the page contains the onsubmit="askTheUser()" hook and the 'ResponderServlet?' + query call, so the client side of the exchange is pinned too. The save has to run on its own thread because the post blocks until the question is answered. I reuse the nextQuestion helper, expect Excalibur.Responder.confirm, answer with answer=cancel, and then require the response to contain "The profile could not be saved." The 30-second timeout on the future keeps a hung exchange from stalling the suite.